The test that adds two cameras by serial number on an Ali-cloud account does not show that the app subscribes to push messages by itself. It subscribes the broker's topic by hand, so it would still pass if the app's own push set-up were broken. The test should instead follow the real flow. The welcome screen's system configuration decides which push types to keep, the app's push set-up then picks the P2P-Pro cloud's broker, and the home screen's own push check subscribes the "dev/oper" topic. That way a regression in any of these steps fails the test.

Right now the test builds HMHomeActivity first and idles the main looper for six seconds so that the home screen's push check, five seconds after load, has run. Only then does it sign the user in to the broker through SignedIn.toBroker, and it calls PushUtil.subscribeMqttCustomMessageTopic directly. The check on CloudBroker.subscribed("dev/oper") is therefore met by the test's own call, not by anything the app does. Nothing ties the subscription to the server configuration or to the push set-up the app runs at start.

I want the test to reach the subscription through the app's real steps. The push types come from the welcome screen's server system configuration, so I call LMWelcomePresenter.getServerSysConfigWithResourcesType with the application and no view. Then I wait with Screens.until for AppUtils.getSupportPushType() to equal 3, with a 5000 ms limit. That value is probably the one that selects the broker-based push, but I should confirm it against AppUtils. Next I call InitApplication.getInstance().setPushConfig(), which stands in for what the next start's push set-up does in AppApplication.onCreate. I could keep the direct PushUtil call and only add the configuration steps, but then the subscription would still be the test's doing, and that is the gap I want to close.

Order matters. The broker sign-in has to happen before the home screen is built, so that its delayed push check finds a configured broker and a signed-in user. So I move the activity build and the six-second idle after SignedIn.toBroker, and I drop the PushUtil import. Passing null as the presenter's view might fail if getServerSysConfigWithResourcesType calls back into the view. I still need to check that it tolerates this, or that the fake server's answer avoids the view. The push type is set asynchronously, which is why I poll it instead of asserting it once.

The test should pin down that the home screen, and not the test, subscribes "dev/oper" within 10000 ms, once the configuration and push set-up have run. The later camera additions for "Garden" and "Porch" keep the existing checks.